The storage permission flow for AnswerCheckPermissionActivity never asks the user for anything. Both permission sets it checks are empty, so the screen goes straight on to the "permission granted" path even though it reads and writes external storage and, in one flow, reads phone state. The "storage" flow should cover read and write external storage plus phone state. The "storage without phone state" flow should cover only the two storage permissions. The helper should also work with the project's permissions library, including its rationale callback. The same fix is needed for the MustCheckPermissionActivity helper.

Right now StoragePermissionHelper2 holds two permission arrays, STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS, and both are empty. requestStoragePermission and requestPhoneStatePermission first call PermissionUtils2.hasSelfPermissions with one of these arrays. On a granted result they call checkStorageNeedPermission or checkStorageNotPhoneStateNeedPermission. Otherwise they show a rationale or call ActivityCompat.requestPermissions. A check over an empty set almost certainly reports success, so the activity probably takes the granted branch every time. The user is never prompted, and later file or phone-state access can fail at runtime.

The main fix is to put real permissions in the arrays. The activity's callback names tell me what each flow means. The first flow is plain "Storage", so STORAGE_PERMISSIONS gets READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The second flow is "StorageNotPhoneState", and although the constant is called PHONE_STATE_PERMISSIONS, it should hold only the two storage permissions. That naming is confusing, but renaming the constant would go beyond this fix. I'll keep the names and give each array the set its callbacks describe. The request codes stay 0 and 1.

PermissionUtils2 is a helper whose origin is unclear, and I'd rather rely on the library's permissions.dispatcher.PermissionUtils. It offers the same three calls: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Switching lets me drop that dependency without changing the control flow. The two rationale request classes currently override retry(). The library's request contract probably names that method proceed(), so the overrides get renamed and the bodies stay the same. A rationale dialog built against that interface then actually re-triggers the request. I still need to check that StoragePermissionRequest and PhoneStatePermissionRequest implement that interface and that no caller still invokes retry(). Keeping PermissionUtils2 with filled arrays would also fix the prompt, but it would leave two parallel helper conventions in the project.

For edge cases, a cancelled permission dialog delivers an empty grantResults array. The library's verifyPermissions probably treats that as not granted, which sends us to the denied or never-ask-again branch. That's acceptable. The never-ask-again detection depends on shouldShowRequestPermissionRationale returning false after a denial, and that stays as it is. The WeakReference checks in proceed() already return early if the activity is gone. The proceed() bodies pass getStoragePermissions() and getPhoneStatePermissions() instead of the constants. I need to confirm those getters return the same arrays, or a retry would ask for the wrong set.

The sibling StoragePermissionHelper for MustCheckPermissionActivity has the same empty arrays and the same PermissionUtils2 calls, so it gets the identical treatment with the same permission sets. Both files need the android.Manifest import and the library import. I should also check the manifest declares all three permissions, because requesting undeclared permissions would fail silently.

A test should pin down a few behaviours. With nothing granted, requestStoragePermission calls requestPermissions with exactly the three permissions and code 0. requestPhoneStatePermission asks for only the two storage permissions with code 1. When everything is already granted, each flow goes directly to its "need permission" callback. In onRequestPermissionsResult, a full grant routes to the success callback. A denial routes to denied or never-ask-again depending on the rationale state, and an empty grantResults does not count as success. Finally, calling proceed() on a rationale request re-issues the request with the matching array and code.